In FilterSection.copy, the second parameter is called `list`. Its null check reports "filters", and it becomes the section's filter list. The name says nothing about its role, which makes the method harder to read and review. The parameter should be called `filters` so it matches its meaning and the name in its null-check message.

Right now FilterSection.copy takes a section and a List named `list`. It reads id, multiChoice, layout, limit and default value off the section. It null-checks filterId, layout and `list`, labeling the last one "filters", and builds a new FilterSection with `list` in the filters slot. The doc comment already calls this argument the filter list. So the only problem is the name. A parameter called `list`, next to the string "filters", reads like a mismatch.

I'll rename the parameter to `filters` and update its two uses, the checkNotNullParameter call and the constructor argument. Nothing else changes. The message text stays "filters", the argument order stays the same, and so does the behavior. Callers pass the list by position, so they need no edits. This rename is purely cosmetic and should not change any results. An existing test of copy, if there is one, should still see the other fields carried over and the new list in place.